The profile and the saved session show the wrong value for the user's name, or none at all, because the "me" response no longer carries the name where the app reads it. The display name should come through correctly again on login and on profile load.

AuthRepositoryImpl reads the user's name from MeDto in two places. getMe builds a UserProfile with username taken from me.username, and applyMe writes me.username into prefs.username. The field the app really needs is the person's name, which the DTO probably exposes now as name. So both paths have to read me.name, and the MeDto definition probably needs that property, which means checking it and any other code that still reads username from it. I keep the UserProfile.username and prefs.username names as they are. Renaming them would spread into the UI and the stored preferences for no benefit.

If name can be null in the DTO, both assignments have to handle that in whatever way the target types allow. clubName, language, theme and moneyDecimals stay as they are. A test should feed a MeDto with a distinct name and check that getMe returns it as username. It should also check that applyMe stores the same value in prefs.username.